In our Robolectric UI tests, opening a screen from the navigation drawer always takes two steps. First the test taps the menu item on MainActivity. Then, on a separate line, it asks AppRun for the activity that was launched. This pair repeats across the stock, products, sales, receipts, delivery notes and cash/purchases suites. It is noisy, and the two lines can drift apart, for example by naming a different class than the item actually opens. I'd like one call that opens a drawer entry and returns the activity that entry starts, so each test reads as a single navigation step.

Today every drawer navigation in these tests follows the same pattern. The test calls drawer(main, R.id.nav_something), which triggers the menu item. Then it calls AppRun.next(main, SomeActivity.class) to pick up the started activity. In this file that happens in openStock and in stockSummaryByCategory, productsListAndCodeSearch, productDetailCatalogue, productWithoutCatalogue, pricesListHerrajes and pricesListTelas. Other suites do the same: toReceipts, toDeliveryNotes, the SalesTest cases and several CashPurchasesTest cases. The tap and the lookup are logically one action, but they are written as two unrelated statements.

The need is mostly readability and keeping the two halves together. When the drawer call and the next() call are separate, nothing ties the menu id to the expected class in one place. Someone editing a test can change one and forget the other. A drawer helper that also takes the expected activity class and returns it makes the pairing explicit. It also lets every assignment read "this screen is what that drawer item opens." I considered leaving drawer as it is and adding a small local wrapper in each test class, the way openStock already wraps the stock case. That would just move the duplication into several private helpers. The shared drawer helper is the natural home, since every suite already imports it.

The new form is drawer(main, id, Class) returning that class's instance. It should do exactly what the two calls did before: trigger the item on main, then delegate to AppRun.next(main, cls). That way the behaviour, including whatever waiting AppRun.next does, stays identical. I want this to be a pure refactor, not a change in timing. The waits that follow in the tests stay in the tests. Examples are openStock's wait for recyclerStock to get an adapter, and the herrajes and telas adapter waits. Those are screen-specific conditions, not part of navigation.

Only drawer navigation changes. Moves from a list into a detail screen still go through AppRun.next with the list activity as the origin. Examples are clickRow on recyclerPrice followed by AppRun.next(products, ProductoDetalleActivity.class), and the invoice detail flows in the purchases suite. Those are row clicks, not drawer items, so they keep their current form. I should also check whether any caller still uses the two-argument drawer for something where it does not want the resulting activity. If so, the old signature should stay next to the new one. If not, it can probably go, but that needs a look across the test tree first.

Beyond this file, the same rewrite applies to the receipts, delivery notes, sales and cash/purchases suites, and probably to other suites that navigate through the drawer. I'll update them all in one pass so the pattern stays consistent. The helper's generic signature should infer the return type from the class argument, so call sites need no casts.

No new test is needed for the helper itself. The existing suites exercise it on every drawer path. What they must still pin down is unchanged: the right activity type opens for each menu id, and the assertions that follow still hold. Examples are the 11 product codes, the Blackout category default, and the five herrajes codes. If any of those start failing after the refactor, the helper is doing something different from the old tap-then-next sequence, and that is the signal to look at.